The UPI feature screens size their Compose layouts with a mix of scaling helpers. Some call dynamicDp as an extension property, some call it as a function like dynamicDp(16), and others use toDynamic(). Because of this, the screens do not read the same way and are harder to keep consistent. The aim is for every UPI screen to use the shared scaledDp helper for its sizes, paddings, spacings and corner radii. The "more options" settings bottom sheet is one of these screens. Its look and behaviour must not change.

The more-options settings bottom sheet builds every dimension with the dynamicDp extension from core_compose_ui.utils. This covers the 16 top corner radii on both backgrounds, the 1-unit top padding that leaves a thin strip of the outer background visible, and the 16 inner padding. It also covers the 24 close icon, the 16 and 22 spacers around the options list, the 10 vertical row padding and the 12 spacing between row items. The 24 icon slot, including the grey placeholder circle shown when iconUrl is null, and the 6-wide arrow use it too. The logic around these values is just the dismiss click, viewModel.onOptionClicked(item), and the optional colour that tints the icon, title and arrow. None of that depends on the dimension helper.

The problem is consistency across the module, not a bug in this sheet. Other UPI screens call dynamicDp(16) as a function or use 16.toDynamic(), so the same idea appears in several forms. I'm moving the module onto scaledDp from core_compose_ui.utils. Since other screens already use it as an Int extension (16.scaledDp, (-8).scaledDp), this file can swap names one for one. The numbers and the structure stay the same.

I could leave this file alone, because it already uses the extension-property style that scaledDp copies. But a file that still imports dynamicDp keeps the old helper alive and leaves the module half migrated. I also won't add a local alias or wrapper here. The shared utility is what the other screens now import, so this file should import it directly and drop the dynamicDp import completely. Then no stray references remain once the old helper is retired.

One thing needs checking, and I can't settle it from this file alone. I need to know whether scaledDp and dynamicDp produce the same Dp for a given Int. If their scaling formulas differ, every radius, padding and icon size here shifts slightly. That would break the "no visual change" goal for this sheet and for every other migrated screen. I'll read both implementations before relying on this. I'll pay particular attention to the 1-unit top padding, since a rounding difference on such a small value could make the thin strip disappear or thicken. The 24 placeholder circle must also still match the 24 icon size so titles line up across rows. Using the same helper and number for both keeps that true.

Beyond this file, the rest of the UPI screens need the same treatment. That includes the SIM selection fragment, the delete-beneficiary confirmation sheet and the mandate setup content. Call sites written as dynamicDp(n) become n.scaledDp, negative offsets need parentheses, and toDynamic() calls are replaced too. After that I should search the module for any leftover dynamicDp or toDynamic usage. Where dynamicSp is still imported, it is a separate text-size helper, and I leave it unless it is being migrated as well.

For tests, a screenshot or layout test of the bottom sheet should pin the rendered sizes. It needs to check the corner radius, the header close icon bounds, the spacing between rows and the 24 icon slot, with and without an iconUrl. That way any difference in scaling between the old and new helpers shows up. A small unit check that n.scaledDp matches the value dynamicDp gave for the same n would also lock down the assumption the whole migration rests on.